The About screen's check for a waiting firmware update stores the value from app.getFirmwareUpdater() in a variable typed as the generic app Updater. That type is wrong for the firmware updater, and it probably breaks the build. The check should go through the firmware updater's own type so the screen compiles and keeps reporting when firmware is ready to install.

In About, the method that decides whether an update is waiting may return true early. Otherwise it falls through to the firmware updater and returns its isReadyToUpdate(). The local variable for that updater is declared as Updater from the app_updater package. Elsewhere, UpdatingFragment and AskUpdateHelper already treat getFirmwareUpdater() as returning a FirmwareUpdater, and that class has its own methods: getFirmwareVersion, isReadyToUpdateWithUserDialog and isForcedUpdate. So the declared type probably no longer matches what the application returns. I could cast instead, but that would hide a mismatch the compiler can catch.

The smallest fix is to type the local as FirmwareUpdater and add the import from firmware_updater. The logic stays the same: the early return is untouched and the method still returns isReadyToUpdate(). I still need to confirm that FirmwareUpdater declares isReadyToUpdate(). The Updater import is probably still used elsewhere in the file. A test should check that this method returns exactly the firmware updater's readiness when it is not already returning true early.